The seat layout misbehaves in three ways. When the container holding seats is vertical, the seats still get horizontal-only sizing and do not share the column evenly. Music mode, once turned on, stays on even after the layout goes back to the normal starting seat. Hiding or showing video on all normal seats only reaches the first four positions, so rooms with more seats leave some videos in the wrong state. All three should behave correctly whatever the orientation, mode history or seat count.

In addSeatViews every seat gets layout params of zero width, WRAP_CONTENT height and weight 1.0, and the weight sum is set to maxSeatPerRow. That only splits space evenly when the parent LinearLayout is horizontal. In a vertical one the zero width gives each seat no width, and the weight is applied along the height, where the child is sized by content. I want to check linearLayout.getOrientation(): if it is VERTICAL, the seat gets WRAP_CONTENT width, zero height and weight 1. Otherwise it keeps the current params. The margins and setWeightSum call work for both cases as they are. Only the comment about "zero width" needs rewording to cover rows and columns.

In the mode branch, one path sets musicMode = true, but the else path only sets from = 2 and never clears the flag. After a switch back, musicMode keeps its old value, and later code that reads it acts on a mode that no longer applies. Setting musicMode = false in that branch fixes it. Clearing it once at the start of the method would also work, but keeping the assignment next to from = 2 mirrors the true branch.

setAllNormalVideoVisible loops i from 0 to 4 using seatViews.valueAt(i). That skips seats past the fourth, and with fewer than four entries it can probably read past the end. Looping to seatViews.size() fixes both. The instanceof SeatNormalView check still limits the change to normal seats.

Tests should check three things: equal sizes in a vertical container, musicMode becoming false after the switch back, and video toggled on every normal seat in a layout with more than four seats.